The order-jobs screen test is flaky. After the fee shows up, it taps the driver-count control and expects the option dialog at once. Sometimes the nearby-driver reply has not arrived yet, so no dialog opens and the test fails. The test should pass reliably whichever reply comes first.

Right now the test waits until the fee text in tv_drivergeneration_fee matches the expected amount. It then clicks pr_drivergeneration_driver once and grabs ShadowDialog.getLatestDialog() to click option_two. The fee and the nearby-driver info probably come back as separate async replies. If the driver reply is still pending, the click only shows a toast, so the latest dialog is missing or is not the option dialog, and the lookup fails.

A single extra wait on some driver-related field would mean guessing which view the reply fills in. Instead I retry the click inside the existing waitUntil helper until the latest dialog is an OptionDialog, which needs an import. Repeated clicks before that point only produce toasts, which should be harmless. Once the dialog is open the loop stops, so it doesn't get clicked twice. The assertions that follow, "2名" and the call click, stay the same and confirm the flow still goes through.